When a chat audio message finishes playing, the row listener tries to rewind a player that it reads from an unrelated static config field. That field is never a real conversation player, so the reset does nothing. Each open conversation needs its own audio player, shared by its audio rows, reachable from the SDK entry point, and released when the conversation closes. Chat results also need to move to the generic result type.

Right now ChatFragment, in onViewCreated, creates the view model, sets LorvezaVA.chatCallback and observes the repository's result as a ChatResult. Nothing in it creates a player. The audio row listener rewinds a player taken from SuggestionsConfig.navHostFragment when playback ends, which is plainly the wrong home for it. I'll make the player an ExoPlayer held on LorvezaVA. It is built from requireContext() here, next to where chatCallback is set, so its lifetime matches the conversation's. LorvezaVA.onConversationClosed releases it and sets it to null. I considered letting each view holder own a player. A single shared instance is better: the listener already treats the player as one global, and one player at a time stops two messages from playing over each other. The listener already null-checks the player each time it reads it, so it still works after the close has run.

The repository now publishes Result<Any?>, and ChatResponseHandler takes Result<Any?>?, so the observer's type parameter has to change with them, and the import moves to app.result.Result. A test should check that opening the chat sets LorvezaVA.audioPlayer and that closing it releases the player and clears the field. It should also check that a Player.STATE_ENDED callback with no player present still reports that playback stopped.